Chart elements that accept commands are split across two contracts today. The command menu renderer and the logo adornment follow one, while the axis painter, axis sections and the right-click menu follow another. The command method also goes by different names: setEventHandler, setListener, onCommand and handleCommand. Because of this, a parent cannot hold a menu renderer and an axis part under the same type, and commands cannot be passed along a chain of mixed elements. The menu renderer should take part in the same command contract as the other chart elements. Its behaviour must not change: it is never hit, ignores commands and carries no tag.

CommandMenuRenderer declares itself a ChartElement. It keeps a parentControl of that type and answers commands through an empty setEventHandler(ChartElement.CommandArgs). getPriority returns 1. The only real use of parentControl is in the context-menu branch, which compares it against a typed null before writing the parent's context id. Nested renderers get the same commandList, so the type of parentControl flows through every constructor call that creates a child renderer.

The problem is that the axis-side classes implement AxisElement with onCommand or setListener, while the renderer and the logo adornment use ChartElement. AxisSection forwards unhandled commands to a commandHandler typed as AxisElement, so a menu renderer can never be that handler, and a right-click menu cannot be parented to a renderer's parent without a cast. I want every command-taking element on one interface with a single handleCommand(CommandArgs). That interface supplies defaults for the hit type, command handling and UI string, so the "never hit, no-op" behaviour of the renderer falls out naturally.

I considered an adapter that wraps a ChartElement as an AxisElement. I rejected it because it keeps both contracts alive and doubles every forwarding site. Renaming only the renderer's method to match one side would also leave the two types apart.

Several things have to move together:
- The renderer's field, both constructors and the null comparison in renderMenu change to the new type.
- setEventHandler becomes handleCommand. It keeps its empty body, which under the new contract leaves eventArgs.handled untouched, so a sender still passes the command on to the owner.
- FontDialogHandler's null casts for the renderer and RightClickMenu change.
- AxisSection's forwarding switches from the forward flag to handled.
- AxisPainter reads the command id from eventArgs.firstValue, since command is now a plain object.
- RightClickMenu and DevStudioLogoAdornment switch their declarations.

I should search for any remaining callers of setEventHandler, setListener or onCommand, because they would no longer compile. I also need to look for any code that still casts to ChartElement or AxisElement where it expects one of these classes.

Edge cases:
- A null parentControl must still take the plain branch in renderMenu. FontDialogHandler passes null, so the typed-null comparison has to stay correct after the type change.
- The second constructor still chains to the first, and the iconStyle field keeps the instance created at its declaration.

A test should:
- render a menu with a null parent and confirm no context id is written;
- render one with a parent and confirm the context variant writes the parent's context id;
- call handleCommand on the renderer and check that handled is unchanged;
- confirm that AxisSection, given a renderer or right-click menu as its handler, forwards a command, copies back the handled result and clears the flag before handing off.